The file MD5 helper keeps its results in the same cache that the SHA-1 key code uses. A key that happens to equal a file path can therefore be returned as that file's "MD5", and MD5 entries can mix with key entries. File MD5 results need to be kept apart from SHA-1 key entries so each lookup returns only what it stored.

Right now the MD5 routine checks that the path exists, is readable and is a regular file. It then synchronizes on cacheLock and looks up the path in it, and later stores the computed hex hash back into cacheLock under the path. From the new comment's wording, cacheLock is the store that sha1Key also writes to, keyed by its own inputs. If a SHA-1 key string equals a file path, the MD5 lookup returns that key's value as if it were the file's digest. The reverse collision is possible too.

I will give the MD5 path its own StringStore field, md5Cache, and use it as both the lock and the store for the get and the put. Prefixing keys inside the shared store would also avoid the collision, but it keeps the two unrelated caches coupled, so separate storage is clearer. The ThreadLocal digest stays as it is. A test should fill the SHA-1 cache under a string equal to a real file path, then call the MD5 function on that path and check that it returns the actual file MD5. Whether sha1Key's own behaviour is unaffected still needs a look.